Spectators can still hurt other entities by hitting them. Ghosts are already blocked from dealing damage, but spectators are only protected from receiving it. Spectators should not be able to affect the game by attacking players or mobs, just as ghosts cannot.

Right now entityDamageByEntity checks whether the damaging entity is a Player. It cancels the event only if that player's UUID string is a key in getGhostPlayers(). The comment says spectators are handled elsewhere, but the damage handler it refers to probably only stops spectators from taking damage, not from dealing it. So a spectator who punches someone still does damage. The smallest fix is to add a check against getSpectatorPlayers() to the same condition, using the same UUID-plus-empty-string key format. The event is then cancelled and the method returns early, as it does for ghosts. I'll also update the comment so it no longer says spectators are covered elsewhere.

This only covers direct melee, where getDamager() is the Player. Projectiles shot by a spectator would get past this check, just as they do for ghosts today. That gap is worth a look but is out of scope here. A test should check that a spectator hitting a player or mob has the event cancelled, that ghosts are still blocked, and that normal players still deal damage.